The main menu and the saved-pack screen each live in their own small class in separate packages, while everything they depend on lives elsewhere. The menu's button labels and target screens sit in the menu class, yet the activity's toolbar reads them from there. The saved-pack view belongs with the OPEN PACKS screen that hosts it as the MY PACKS tab. I want each piece kept next to the code that owns it, so the app is easier to follow. Menu, toolbar titles and opening a saved pack must work as before.

MainActivity is the only activity. It shows a toolbar with the coin balance and swaps screens through changeFragment. setToolbar looks the screen name up in MainMenuFragment.SCREENS and, on a match, titles the bar with the matching MainMenuFragment.BUTTONS entry. It also stores the name in a private `screen` field, and onSupportNavigateUp uses that field to send "savedPack" back to "openPacks", "savedDraft" back to "savedDrafts", and everything else to "mainMenu". The "savedPack" case builds a SavedPacksFragment and hands it packRead. So the activity reaches into two other classes just to get a menu and a saved-pack view.

The label and screen tables are really the activity's data, because setToolbar is their main consumer. I'll move them into MainActivity as MENU_BUTTONS and MENU_SCREENS, parallel arrays: "OPEN PACKS", "ONLINE DRAFT" and "SAVED DRAFTS" map to "openPacks", "onlineDraftMenu" and "savedDrafts". The menu itself becomes a static nested Fragment, MainActivity.MainMenu. It needs no layout file: a vertical, centred LinearLayout with one Button per entry, each calling changeFragment with its screen. Copying the screen into a local before the lambda keeps the capture effectively final. The menu must be static and public so the fragment manager can recreate it. I considered keeping a separate MainMenuFragment and only moving the arrays, but then the menu and its data would still sit in different places for no gain.

On the OPEN PACKS side, the pack list and the saved-pack list move into OpenPacksFragment as nested PackList and MyPacks classes, both built on RecyclerFragment. MyPacks keeps a `pack` field that the activity sets from packRead, as SavedPacksFragment did. The activity drops its SavedPacksFragment import and builds an OpenPacksFragment.MyPacks for "savedPack". The tab wiring in OpenPacksFragment fills fragment1_packs, fragment2_lightningRound and fragment3_mySavedPacks the same way as before, with the lightning round as a PackList whose halfPrice is set. The old MainMenuFragment, PacksFragment and SavedPacksFragment files need removing, and every other reference to them needs a look.

With the stored screen field gone, onSupportNavigateUp sends every screen to "mainMenu". That changes what up does on "savedPack" and "savedDraft": they no longer return to their lists. This is the part of the change I should look at most carefully before settling. If returning to the list is still wanted, the field has to stay; the tables don't need it.

setToolbar keeps the same rules. A menu entry gets its label as the title, "mainMenu" gets the app title, and every other screen keeps whatever title it had. The up arrow shows everywhere except "mainMenu", and save_iv's parent is visible only on "onlineDraftMenu". Any screen not in the cases falls through to the default and builds the menu.

Tests should cover four things. The main menu shows the three buttons in order, and tapping each opens the matching screen with the matching toolbar title. The lightning-round tab is half price. Opening a kept pack from MY PACKS still shows its players. The up arrow is present off the main menu. PacksTest already buys a pack, keeps it, reopens it from fragment3_mySavedPacks and checks the toolbar navigation icon. That will exercise MyPacks and PackList once the shared AppTest helpers compile against the new classes.